The test helper that taps text on screen does not work when the text is a row in a list, such as a route in a chooser dialog. Tapping such a row should fire the list's item click, as a real finger would, so the new Chromecast cast test can pick a route.

Today `tap` waits for the text to appear, then climbs from the matching view through its parents until it finds one that is clickable, and calls `performClick` on it. A row inside an `AdapterView` is usually not clickable itself. The list handles the tap through its item-click listener, so climbing past the row either reaches some unrelated clickable ancestor or ends at the top view. Either way the chooser never learns which row was picked. The Chromecast test needs to tap the route's name in the media route dialog, so this breaks it.

I stop the climb once the current view's parent is an `AdapterView`. At that point I call `performItemClick` on the list with the row, its position from `getPositionForView`, and `getItemIdAtPosition` for that position. I don't call `performClick` on the list, because that would not tell it which item was chosen. A row that is clickable itself gets `performItemClick` as well, and any view outside a list still gets `performClick`. StartApp's tap helper gets the same fix so the two agree. The Chromecast test should show that tapping the route name starts the session and playback.